In the user module's activities, the ARouter `Route` annotation import and the `UserRouter` import sit at the bottom of the import block, below `org.kodein`, `java.*` and other imports. The imports should be tidied into their normal sorted positions, so the files read consistently and stop tripping import-order checks and noisy diffs.

In this activity and in its siblings (BillListActivity, AboutActivity, FeedbackActivity, PurseActivity and the rest), the imports of `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.UserRouter` are appended after everything else, even after `org.kodein.di.generic.instance`. The file compiles fine, because Kotlin doesn't care about import order. But it breaks the otherwise sorted grouping, so IDE "optimize imports" or a lint pass would keep reshuffling it. Probably both were appended when the `@Route` annotations were introduced.

Behaviour doesn't change. I only move each import to its sorted slot: `Route` right before `arouter.launcher.ARouter` (after `Autowired` where that exists), and `UserRouter` among the `com.melvimex.comm.arouter` entries, before `comm.entity` or `comm.manager`. I'm not touching the existing blank-line grouping. The same fix applies across every affected activity in the module. No test is needed beyond the module still compiling and the routes still resolving, since the annotation paths stay identical.